On the local media detail screen, when a group's media bar is given hilight tags, the bar disappears. Someone viewing a tagged video or group then can't see the tag markers or the tag buttons. The bar should stay visible after it receives hilight tags, and a test should guard against this coming back.

In MediaBar, the method that takes the hilight tags rebuilds the tag views in mHilightTagsLayout and then calls setVisibility(View.INVISIBLE) before showHideHilightTagButtons() and the tracking call. Because of that, every time tags are supplied the whole bar becomes invisible. This happens even when tags exist and the tracker records "Video viewed with tags". The INVISIBLE call looks like a mistake, not a deliberate hide. The per-button visibility is already handled by showHideHilightTagButtons(), so the bar itself should be set to VISIBLE. I'll only change that one call and leave the button logic and tracking alone. Whether an empty tag list should hide anything is the button helper's job.

For the test I'll add a case to LocalDetailActivityTest. It opens a grouped JPG from the session and waits for the title "1 of 2", so the group has loaded. It then finds the MediaBar by R.id.mediabar_layout, passes a single new HilightTag to setHilightTags, and asserts that the bar's visibility is View.VISIBLE. That needs imports for View, HilightTag and MediaBar.